Several fragment comments still describe observers by their old slot in merged dispatcher classes, such as "ViewStateObserver case 20" or "ObserverDispatcher case 14". Those classes no longer explain anything to a reader. The comments should describe only what each observer does, so the docs stay accurate and readable.

In EditMyAISocialMediaLinksFragment, two Javadoc comments still begin with dispatcher case labels. The app-bar/view-state observer opens with "ViewStateObserver case 20:", and loadingObserver opens with "ObserverDispatcher case 14:". Each observer is already a plain lambda that holds its own logic, so the label points a reader at a class and case number that no longer explain anything here. The rest of each comment is still accurate. It says the avatar or placeholder is bound, that each field gets the first link of its type, that null inputs leave the fields unchanged, and that the continue button is disabled while saving.

The fix is only to remove the prefix and keep the behavioural description. I could add a note about where the observers came from, but that would keep the same stale reference alive. No code behaviour changes, so no test is needed. I should still look through the other fragments for leftover "was … case" or "default case" wording and clean those up the same way.